The search constants class decides how many suggestion and portrait items to show by asking the general gallery utility class whether the device is a foldable. That product-shape check should come from one dedicated helper used across the gallery, so that layout decisions for folding devices stay consistent.

Right now SearchConstants calls GalleryUtils.isTahittFoldable() in two places. The result picks which resource integers it reads: -2096824315 or -2096824318 for the total suggestion count, and -2096824316 or -2096824319 for the portrait item count. GalleryUtils mixes product-shape queries with many unrelated helpers. I'm moving the shape checks into com.huawei.util.ProductShape. SearchMainActivity, ArtLayoutGenerateAlgorithm and EditToolsUIController are switching to the same helper for this decision.

For this class, I replace the import and swap both calls to ProductShape.isFullDisplay(). The branches and the resource ids stay as they are. I keep the null-context guards and the log message unchanged. I still need to check that isFullDisplay() returns the same answer as the old foldable check for each fold state, including after ProductShape.updateWindowSize runs on configuration change. A test should confirm that the counts returned are unchanged on both foldable and non-foldable devices.